The test suite has small tests that only repeat what the end-to-end start and map scenarios already cover, or that pin down helper internals rather than game behaviour. Examples are the standalone download-into-cache check and the packet short-read check in the network tests. Trim these so the suite stays focused on observable behaviour, without losing any coverage of what the player actually sees.

In the network tests, downloadBringsTheFileIntoTheCache forgets "1.pkg", downloads it through DownloadManager and waits until the cached bytes match what the server serves. The map test already enters a map that needs "1.pkg", but it only asserts that gameData.read returns something non-null. I will make that assertion compare the bytes with NetworkTest.served("1.pkg"), and then the separate download test adds nothing. For MapTest to call served, it probably needs to be visible within the package, so I should check its modifier. I will also check whether forget and arrives still have other callers once this test goes.

packetReadsOfShortDataGiveEmptyValues exercises Packet parsing edge cases: truncated ints, strings and byte arrays, and negative lengths. It tests internals rather than anything a scenario exercises, so I am dropping it. The same reasoning applies to the version-compare test in the login tests and the font-metric test in the script tests.

The boot-script test in the script tests duplicates what the start test reaches. I will move its screen, event, pixel and layer assertions after the canvas is stopped in StartTest. To do that, ScriptTest.draw and at become package-visible. The level and account assertions move after the finally block too, so they run against the settled state.